Callers of FloatingHintLayout must call getEditText(), getText() and setText() as methods. Kotlin code such as the new spending details screen should be able to use `editText` and `text` as ordinary properties. Separately, the keyboard-warning dialog call no longer matches OopsNoticeDialog's parameter names and needs updating.

FloatingHintLayout offers getEditText(), which returns null until mainView is initialized, and getText()/setText(). Because these are plain functions rather than properties, Kotlin callers cannot write `layout.text = ...` or `layout.editText`. I will add a read-only `editText` and a read-write `text` that delegate to the existing methods, so the null-before-init behaviour stays the same. I keep the methods because other callers probably use them. A property getter named getText would clash on the JVM with the existing getText(), and the same goes for getEditText() and setText(String). So I give the accessors distinct names with @JvmName.

OopsNoticeDialog's named arguments appear to be noticeContent and doneAction now, so the custom-input-method warning must pass those names. A test should check that `text` round-trips through setText and getText, and that `editText` is null before mainView is set.